When the request with code 163 fails on the phone code screen, the loading dialog stays up and the user never sees the error message. It should behave like request code 7: close the dialog and show the error. The phone text should stay unmarked.

Today `loadFailure` handles only two request codes. For 8, the login failure, it dismisses the loading dialog, toasts the error, and turns `phoneText` red with the "验证码已发送错误请重新填写" message. For 7 it only dismisses the dialog and toasts. Any other code falls through with nothing done. Request 163 is probably issued from this activity with the loading dialog shown, so a failure there leaves the dialog spinning and the error silent.

The least invasive fix is to widen the code-7 branch to also accept 163. That failure should not mark the code as wrong, so it must not join the code-8 branch. The comment above the branches needs updating to name both codes.

I still need to check that 163 really opens the loading dialog here; otherwise dismissing it does nothing, which is harmless. A test should confirm that a 163 failure dismisses the dialog and shows the toast, and that `phoneText`'s color and text stay unchanged.